The event editor uses bare numbers for the keyboard input types, the screen orientation it requests and the back-key check, with comments explaining what each number means. This is hard to read and easy to get wrong. One comment is already wrong: it says some text fields get sentence capitalisation, but the value it describes actually capitalises each word. I want these values written so their meaning is clear from the code itself, and the misleading comment corrected. Every field must keep the same keyboard behaviour, and rotation locking and back-button handling must not change.

In the event editor's argument setup, each kind of field gets its keyboard behaviour from a raw integer. Integer fields call setInputType(2). String fields build their value from 0x80000, ORed with 1 for the "p", "sms", "var", "uvar", "f" and "t" types and with 8193 for every other type. When there is more than one line, 0x20000 is ORed in as well. Accelerometer fields call setRequestedOrientation(5), and onKeyDown tests keyCode == 4 to detect the back button. Long comments sit beside each number to explain it, and readers have to trust those comments.

That trust is the real problem. The string-field comment calls 8193 "text with sentence capitalisation". But 8193 is 0x2001, which is the text class plus the cap-words flag, not cap-sentences. So the comment describes different behaviour from what the code does. Anyone editing this would probably "fix" the wrong thing. The other numbers do match their comments. 2 is the number class, 0x80000 is no-suggestions, 0x20000 is multi-line, 5 is the no-sensor orientation and 4 is the back keycode. Even so, none of them can be read without a lookup.

My fix is to replace each number with the matching platform constant. That means InputType.TYPE_CLASS_NUMBER, TYPE_TEXT_FLAG_NO_SUGGESTIONS, TYPE_CLASS_TEXT, TYPE_TEXT_FLAG_CAP_WORDS and TYPE_TEXT_FLAG_MULTI_LINE, then ActivityInfo.SCREEN_ORIENTATION_NOSENSOR and KeyEvent.KEYCODE_BACK. For 8193 I write TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_WORDS, which keeps the current behaviour. I considered switching to cap-sentences to match the old comment, but that would change what users see in these fields, and nothing asks for that. So the comment changes to fit the code, not the reverse. Once the constants are in place, the explanatory comments can shrink or go. The remaining comment should only say why the lists of types differ and why rotation is held while the device moves. ActionEdit already uses InputType flags, so the two editors will read alike.

This needs the android.text.InputType and android.content.pm.ActivityInfo imports. KeyEvent is already imported. Some edge cases need care. The ternary that picks plain text or cap-words sits inside the OR with no-suggestions, so the parentheses must still group the ternary as a whole. Otherwise the flag would attach to only one branch. The comment that says lines is always 2 or 7, so the multi-line flag is always added, is still true. I leave that logic as it is. The hint, focusability and line counts for "acc" fields stay untouched.

A test should pin down the exact integers. An integer field should report input type 2. A "p" or "var" string field should report 0xA0001, which is 0x80000 | 0x20000 | 1. Any other string type should report 0xA2001. Opening an event with an "acc" argument should request orientation 5. Pressing back with a loaded event should still go through saveAndExit. If these values match what the editor gives today, the rewrite is purely cosmetic.